The screen tests' shared waiting helper gives up after roughly ten seconds. On a busy machine it fails screens that simply load slowly. A check that throws before the screen is ready fails the test outright instead of being retried. Tests that need a value once it appears, such as a populated list, each write their own polling loop and view search. These copies drift apart. The helper should wait long enough for slow runs and treat early exceptions as "not ready yet". It should also let tests wait for a value and find a screen's list without private copies.

Today `waitFor` repeats 100 times: it checks the condition and, while it fails, sleeps 100 ms and idles the main looper, then asserts with `assertTrue`. That is about ten seconds in all. A condition that throws, for example on a view that is not yet attached, escapes straight out of the loop. Tests that wait for an object rather than a boolean, like the beacon list test, carry their own private `waitFor<T>` and `findList`. I want one generic `waitForValue` that polls against a one-minute wall-clock deadline instead of a fixed count, because a count stretches or shrinks with how long each idle takes. It wraps each attempt in `runCatching` so exceptions count as no value yet.

After the deadline it calls `get()` once more without catching. A real exception then surfaces with its own message, and a plain null ends in `error("not reached")`. `waitFor` becomes a thin wrapper that maps true to a value, so the `assertTrue` import goes away. I add `findList` as the first `RecyclerView` in the tree via the existing `views`. I also need to check that `views` includes the root, since the beacon test's private version matched the root too. The beacon test then drops its private copies and uses these helpers along with `viewTexts`, and the deals test uses them as well.